Stepping to the next or previous document of the same collection misbehaves. The page opens in the link tab and that tab becomes selected, but the link tab still records the old document. Pressing next or previous again therefore does not continue from the page on screen, and the tab the command came from has its own state overwritten. Each step should carry on from the document actually shown. Separately, the result navigation buttons decide whether to enable themselves from the search tab's list rather than the result list they navigate, so they can be wrong or fail.

Today `showNextDocForSameBase` and its previous-document counterpart find the neighbouring document, then write its position, acronym and iddoc into `this`, meaning the `AppDocTab` the command ran on. After that they fetch the memo text for that iddoc, put the HTML into the link tab, select the link tab and add a history entry for it. So the page is shown in one tab while its bookkeeping goes to another. Once the link tab is selected, the next step probably runs against the link tab's own `current_doc_position` and `acronyme`, which were never updated. The user then sees the same neighbour again, or a step counted from an older document. The originating tab also loses track of what it shows.

The fix is to store the new position, acronym and iddoc on the tab that now displays the page. I will set them on `getAppLienTab()` through setters for position, acronym and iddoc, and I still need to check whether those setters exist or have to be written. I will also pass `nextDoc.getIddoc()` or `prevDoc.getIddoc()` straight to `getMemoTextForCurrentDoc` instead of reading back a field. I considered keeping the writes to `this` and also copying the values to the link tab. I decided against it, because the source tab still holds its own page, and overwriting its state is exactly the inconsistency I want to remove. When the method runs on the link tab itself, the setters simply update that same instance, so that case still works. The existing guards stay as they are. A different acronym, compared without case, still shows a message and changes nothing, and a missing document still does nothing, because both return before any state is written.

In the method that sets the action states, the pertinence check tests `getAppResultTab().getResultList()` for null but takes the size from `getAppSearchTab().getResultList()`. The two lists are usually the same object after a search. When they are not, the enable decision is based on the wrong list, or it can throw on a null. Both halves of the condition should read the result tab's list. The split tab has the identical mismatch in its own pertinence block and needs the same correction.

The split tab also reloads its tree from a path built from the collection path and the acronym. I am aligning that with how the collection selector chooses the alpha or sum-up file for the tab. That is a separate change, but it belongs to the same browsing behaviour.

Tests should check these points:
- From a document tab, calling next twice lands two positions further on, and the link tab is selected with matching content.
- The link tab's stored position, acronym and iddoc match the displayed document, and the originating tab's state is untouched.
- Each step adds a history entry.
- A neighbour from another collection shows the message and leaves everything unchanged.
- With `getNbResult()` at 5, index 0 enables only 9004 and index 5 enables only 9003, with these decisions driven by the result tab's list.